The in-app review helper still logs through Timber directly, while the rest of the app is moving its logging onto the project's own logger facade. That leaves logging inconsistent and tied to one library. The helper's failure and report messages should go through the shared app logger instead. Their text, their "InAppReviewHelper" tag, their error level and the review flow's behaviour should all stay as they are.

Right now InAppReviewHelper imports timber.log.Timber and logs in three places. One is when requestReviewFlow fails, where it logs the ReviewException status code before returning early. The other two follow fetchReviewInfo: one logs a failure before handing the exception to crashReport.recordException2, and one logs success before calling syncReviewStatuses. Each place calls Timber.tag("InAppReviewHelper") and then Timber.e(...) as a separate statement. The wider effort is to route logging through app.logging.AppLogger, which delegates to logging.AppLogger and now exposes setTag, forwarding to the underlying logger's setTag. Using app.logging.AppLogger differs from InAppReviewListener, in this same package, which imports logging.AppLogger.

The simplest move keeps the same two-statement shape. I swap in AppLogger.setTag("InAppReviewHelper") followed by AppLogger.error(...), so each call maps one-for-one and the diff stays mechanical. I could chain the call off the logger that setTag returns, but a separate statement mirrors the current code. I leave the messages verbatim, including the odd "$ requestReviewFlow" prefix and the success message logged at error level. Changing those is a different concern. Control flow is untouched: the early return, the crash report and the sync call stay where they are. A test should check that a failed review request logs with the tag and stops, and that failed and successful reports still call recordException2 and syncReviewStatuses respectively. I still need to check whether the tag set on the facade applies to the next line logged, the way Timber's did.